The "more contracts" screen, MoreElectronicContract, can only be opened by building an explicit Intent to its class. We want it reachable through the app's ARouter path-based navigation, like the other screens, so modules can open it by route without depending on the class directly.

Right now MoreElectronicContract is a plain DggMVPBaseActivity with no route registration. ARouter's annotation processor therefore never adds it to the generated route table, and any ARouter.build(...) call aimed at it would find no destination. The same gap exists across many activities, including SingleWebActivity, PersonInfrom, AboutApp and MessageList. So I'm tagging each with @Route at the same time, using a constant from RoutePath rather than a string literal. That keeps every path in one place and avoids typos between the caller and the target.

For this class I annotate it with RoutePath.PATH_MORE_ELECTRONIC_CONTRACT and import Route and RoutePath. The annotation only registers the route, so existing startActivity(Intent) callers keep working. I still need to make sure that constant exists in RoutePath with a valid two-level path whose group doesn't clash with other paths. I also need to confirm this module has the ARouter compiler configured, or no route gets generated. A quick test would navigate to the path and check that MoreElectronicContract launches.